Several fields in the chapter game class have names that do not match what they hold. The one the continue flow advances is really the current chapter, yet it is called a category index. The tests that check progress through chapters should read as chapter logic, not menu bookkeeping.

ChapterGame keeps the active chapter in categoryIndex. That field indexes chapterLinks in Actor and seeds menuIndex in state setup. The two bytes saved after the options were called difficulty and musicVolume, and the trailing byte was extraSetting. That trailing byte is copied into pendingSlot when state 21 begins. From how these are used, they are probably plot progress, a saved difficulty and the furthest chapter reached. I am renaming them to say so. The save record keeps its version byte 15 and its write order, so existing records should still load the same way. Only the names change.

ContinueTest reads categoryIndex directly through package access. It will stop compiling once the field is renamed, so I need to point it at currentChapter. The tests that reach fields by string through GameDriver.field would only fail at runtime, so their string names need updating as well. The test should still pin chapter 0 when level 41 is entered and chapter 1 after choosing continue and reaching state 42.